The transactions filter adapter has fallen out of step with the code it relies on. It still calls the old way of turning a view-type code back into a filter view type. It still reads a group's title and writes a slider item's range through accessors that are probably gone now. It still builds the picked date with an old standalone calendar helper. As a result, the filter screen probably does not compile. The adapter should use the current APIs and behave exactly as before: the same rows, the same group-title refreshes after a change, and the same picked dates.

Today the adapter does four things through APIs that have probably changed. In onCreateViewHolder it maps the incoming viewType to a TransactionsFilterViewType with fromCode, then switches exhaustively over the enum to inflate the matching binding. When a checkbox flips a group's active state, it reads parent.title and posts a notifyItemChanged with a non-null payload so the title row redraws. The range slider listener assigns slider.values to item.range and refreshes the parent's title the same way. The date picker callback builds currentTime by passing item.defaultTime plus the picked year, month and day to the top-level getCalendarFromDayOfYear.

The supporting code now seems to expose these through other names. The view type enum has findByCode. The filter group and range item use explicit getTitle() and setRange() methods instead of property access. The calendar builder lives on DateTimeUtils as buildCalendar. I will adapt the call sites here rather than add compatibility aliases or properties back to the domain and util classes. Aliases would keep two names for one thing, and only this file is changing anyway. The call shapes stay close: the title is still nullable, so the ?.let and the posted refresh keep their meaning. setRange still receives the slider's list of values, for example [5.0, 40.0] for two thumbs. buildCalendar is called with the same arguments in the same order.

A few things need a look before I trust this. If findByCode returns a nullable type or something other than the enum, the exhaustive when with no else branch will not compile. It would also change what happens for an unknown code, so I need to check how findByCode handles a code it does not recognise. I should also confirm that buildCalendar treats month the way the old helper did, because a date picker usually gives a zero-based month and an off-by-one here would move every picked date silently. Similarly, setRange should store the values rather than reorder or clamp them differently than the old range setter did.

Tests should pin down three things. First, every view type code round-trips to the right view holder. Second, a picked date keeps the time-of-day parts that come from defaultTime and lands on the picked day. Third, moving the slider updates the item's range and triggers the posted title refresh, as a checkbox change that flips a group's state does.